The live room tests reach into the room the way no user does. They open it by calling ToActivity.toLiveRoom with a made-up Anchor. They pull views straight off mBaseLiveDialog and fire performClick on them. They pick share menu buttons by internal ids such as btn_wechat. Other tests even post gift events onto the bus. So the tests can pass while the real path a viewer takes is broken. The room tests, including the target-progress ones, should drive the app like a person: enter the room from the Hot tab, tap what is on screen, and choose menu entries by their visible text.

Right now RoomTargetProgressTest calls openRoom("10001"). That helper builds a bare Activity, sends a hand-made Anchor through ToActivity.toLiveRoom, and sets up LiveRoomActivity from the next started intent. progressIn then reads dayprogress_text through room.mBaseLiveDialog.findViewById. The share test clicks id_room_btn_share with performClick, gets the latest PopupWindow from the application shadow, and clicks btn_wechat by id. The top-up test does the same for the gift button and id_room_recharge. It then builds WebActivity from getNextStartedActivity. None of this checks that a view is shown or can be tapped, and the room is never entered the way a viewer enters it.

The shared base class, LiveRoomTestCase, is being reworked so that openRoom goes through MainActivity and the Hot tab. It gains a fromHotTab helper that taps the first-run guide away, taps the Hot tab by its label, waits for the room entry and taps it. The base is also where view, popup and started helpers come from. So in this file I mostly switch to those helpers. openRoom() no longer takes a uid, because the Hot tab entry decides which room opens. Reads and taps go through view(room, id). Taps go through Taps.tap, and the share menu entry is chosen with Taps.tapText on the popup, using room.getString(R.string.ssdk_wechat). That ties the test to what the user reads, not to a layout id. I keep id_room_recharge as an id lookup inside the popup, since it is a plain button. The WebActivity now comes from started(WebActivity.class), which also checks which activity was launched, not just whichever one came next.

I could keep performClick and only swap how the room is opened. But then a hidden or disabled button would still "work" in the tests, and the point is to catch exactly that. Tapping text also survives id renames in the ShareSDK menu. The catch is that the label string must match what the popup really shows. If the wechat entry is an icon with no text, tapText will fail, so the resource the menu uses needs a look.

Once this is done, RuntimeEnvironment is no longer used for the popup, so that import and PopupWindow go. The other changes in this file, such as the Taps import, follow from the new helpers. RoomShareTest and RoomEffectsTest get the same treatment. The tests should still pin the same outcomes: progress starts at "0/4", sharing brings the share target to "1/1", and a paid top-up moves the pay target after PayApi.notifyPaid.